The application base class still builds its component manager from an old app-context module. It also hands the start-up state a TaskExecutor, while start-up is now launched as a coroutine on a CoroutineScope. Because of this mismatch, the app's start-up wiring doesn't fit the component graph. Align it so the application creates its component and kicks off start-up on the shared coroutine scope.

Today the WsiAppBase constructor builds `ComponentManager` around an `AppContextModule(this, null)`. In `onCreate`, it casts `wsiComponent.executorProvider.get()` to `TaskExecutor` when building `AppStateHolder`. The surrounding code has moved on. `ComponentManager` now takes a `ValueHolder` and builds `WsiComponent` from it. `AppStateHolder` takes a `DependencyProvider` plus a `CoroutineScope`. `WsiApplication` launches start-up with `BuildersKt.launch` on `appState.first` as a `CoroutineScope`. So the old module type and the executor cast no longer line up. The cast would probably fail at runtime even if it compiled.

The fix is small. I pass `new ValueHolder(this, null)` to the manager, and I cast the executor provider's value to `CoroutineScope`, importing it from kotlinx.coroutines. The new `PersistenceService` uses the same cast, so keeping one interpretation of `executorProvider` matters. The `workerFactory` assignment stays as it is and feeds `getWorkManagerConfiguration`. I still need to check that `executorProvider` actually yields a `CoroutineScope`. A test should create the application, run `onCreate`, and confirm that `appState.first` is a `CoroutineScope` and that `workerFactory` is non-null.